When a trip is started while the device is offline, it is not tracked from its start. Location points should be recorded from the moment the trip begins. They should be sent and counted toward the trip's distance once connectivity returns.

In TripsActivity, the branches that start a trip both put the trip id and the trip type flag on an intent and hand it to ContextCompat.startForegroundService. One follows the verify-guard dialog, which is dismissed afterward. Neither then starts location tracking. Trips started through some other path probably do get a location service started. Trips started through these paths probably get none until something else kicks it off, so the first stretch is lost. I call the existing startLocationService() right after the foreground service launch in both branches. That reuses whatever helper already picks the correct tracking service, instead of building another intent here.

A test should sign in and open TripsActivity with FROM 2. It then goes offline, taps a trip and accepts the dialog. It should check that TripTwoLocationService is started, that two points are stored for trip 202, and that after the network callbacks fire the trip start syncs, the points drain and the distance comes to 2.22 km.